When the home screen is started by hand through the host's start runner, the device has no launchable apps installed. The drawer and the recent-apps row therefore come up empty. That makes it impossible to look at or demo the drawer with real-looking entries outside the unit tests. The test for the drawer can set up such apps, but only inside itself. I want a way to name a list of app labels when starting a run (a system property such as -Dapps=Label,...) and have each one show up as a launchable app.

Right now HomeScreenDrawerTest has a private addLaunchable that does the work. It registers an activity with the shadow package manager and sets its nonLocalizedLabel. It adds a MAIN/LAUNCHER intent filter. It then builds a LauncherActivityInfo by reflection, from a LauncherActivityInfoInternal with an IncrementalStatesInfo and Process.myUserHandle(), and adds that to the shadow LauncherApps. LauncherApps is what the drawer reads, so all of these steps are needed. StartRunner has no such setup, so a manual run lists nothing.

I'll move this code, written in Java, into StartRunner as a public static installLaunchable(Application, ComponentName, String). The Kotlin test will then call it as a one-liner, and its imports for Context, IntentFilter, the pm classes, Process and ReflectionHelpers can go. Keeping two copies of the same reflective construction would let them drift, so a single shared helper is better. StartRunner already sits alongside the tests, and the drawer test already depends on Robolectric shadows, so calling it from the test is fine. The reflective constructor call throws only unchecked exceptions in Java, though the helper declares throws Exception.

In StartRunner I'll read -Dapps, split on commas, and build a package name "org.example." plus the label lowercased with Locale.ROOT and stripped to [a-z0-9]. The activity is pkg.MainActivity. An empty property splits to a single empty string, so empty labels must be skipped. Two labels that reduce to the same package would probably collide; addActivityIfNotPresent would return the existing activity. That is acceptable for a manual tool. Installation has to happen after preferences are set and before the first activity is built, so the drawer sees the apps on its first load. The existing drawer test should pass unchanged; that is the check that the helper behaves the same.